The bus location screen tells its request flags and handler cases apart by bare numbers, 8089 for the stops-and-position load and 8090 for the bus position poll. The same numbers also appear in other screens and in comments. Nothing shows which stored procedure a number belongs to, and nothing stops two screens from using different numbers for the same reply. I want these flags to be named after the procedures they answer and shared across the app, so that a reader sees what each reply is and any mismatch shows up at compile time.

In RenewalBusLbsNMapActivity, the first load calls KIDSLOVE_S_BUS_LBS_LOCATION. That method builds a multi-procedure ParamData with setReturnFlag(8089) and return type 903. The polling request picks the MAP or MAP_V2 procedure and sets setReturnFlag(8090) with return type 900 and two outputs. mHandler switches on msg.what. Case 1 is the poll tick, 8089 and 8090 handle the replies, and -1000 to -1002 are connection failures. The link between a request and its case is just the same integer typed in two places. The Javadoc on nAutoDelay, the one on setLocationMapInfo and the one on the handler all repeat the same literals.

This is a readability and consistency problem. Nothing is broken today. YBusLbsNMapNewActivity uses 8089 and 8090 for the same procedures, and other screens use 8011, 8044, 9029 and 9069 for theirs. A typo in one place, or a new screen that picks a different number, would send a reply to no case or to the wrong one without any warning. Naming each flag after its procedure ties the number to its meaning.

I will use the existing com.galrevan.util.CommonInfo class and refer to constants such as KIDSLOVE_S_RENEWAL_BUS_LBS_INFO and KIDSLOVE_S_RENEWAL_BUS_LBS_MAP. I am not adding private constants inside each activity, because the point is that every screen calling the same procedure shares one definition. The constants have to be compile-time `static final int` values, or they cannot be used as `case` labels. I need to confirm how CommonInfo declares them. I am keeping the numeric values the same, since the server, HttpClientRequest_RX or ParamData may echo the flag back and the other screens still rely on those numbers. Return types 900 and 903, and the connection-failure codes -1000 to -1002, are a different category, so I am leaving them as literals for now. Case 1 also stays as it is.

Edge cases: the 8089 constant is named after the INFO procedure, but the request behind it actually sends a multi-SP list. The name should describe the reply, not one of the SPs. The 8090 constant covers both the MAP and MAP_V2 procedures, which share one flag, so a single MAP constant fits. I also need to make sure no other constant in CommonInfo already has value 8089 or 8090 under a different name, because a duplicate value would make the handlers ambiguous in any file that mixes them.

The other changes are the new CommonInfo import and comments that mention the constant names instead of the numbers, so the documentation stays consistent. The same substitution goes into YBusLbsNMapNewActivity, AttendRenewalFragment, MyFirebaseMessagingService and ExamListActivity. The CommonInfo constants those files use, such as KIDSLOVE_S_ATTEND, KIDSLOVE_I_GCM_ID, KIDSLOVE_BUS_S_DRIVER_PHONE and KIDSLOVE_S_CUST_EXAM_LIST, probably need to be defined there with matching values. I will also search for any remaining literal uses of these numbers.

For tests, a unit test should assert each constant's numeric value, 8089, 8090, 8011, 8044, 9029 and 9069, so that renumbering is caught. A test could also check that the values are distinct. Beyond that, building the app shows that the switch statements still compile with the constants as case labels. A manual run of the bus map screen should show the first load and the polling redraw behaving as they do now.